Arena progress is stored in the wrong places. A fight's result goes into the slot at level×stage−1, which is not the slot the arena menu reads, and different fights share slots: level 2 of stage 1 and level 1 of stage 2 both write slot 1. Replaying a fight wipes the next fight's record, and winning the last fight can crash. The payout reads the same wrong slot. The tier‑2 upgrade reward is never actually granted, and a won weapon shows the wrong picture. Wins should be recorded, unlocked and paid per fight, as the menu shows them.

The arena list is laid out the way the menu indexes it: 12 levels per stage, so a fight sits at (stage−1)*12+level−1. Both the payout's mod_done and the win handler use level*stage−1, which collides across stages and points at the wrong fight. I'll use the menu's index in both places so that reward scaling and recording agree. On a win the handler also sets level*stage to 0 unconditionally. That erases a difficulty already beaten on the next fight, and at the end of the list libGDX Array.set throws. So I'll write the difficulty at the fight's own index, and open index+1 only if it is inside arena.size and still locked (negative). At level 12 this opens the next stage's first slot, and I should confirm that matches the menu's unlock order.

In genRandomGift, the tier2 branch sets rgutype and rguvalue but never sets gift. I need to check what else reads gift, but the upgrade is probably never awarded. Calling getUpgradeGift() there, as I expect the other reward branches do, fixes it. For weapons, rgwtex is built from shopweaponconf.get(weapon_number). The shop config probably stores three entries per weapon, so the texture path is at weapon_number*3. I still need to check that layout in ShopState's loading.

Tests should check that winning level 2 of stage 1 and level 1 of stage 2 land in slots 1 and 12. Replaying must leave an already‑won next slot untouched, winning the final fight must not throw, and the payout must reflect the stored value for the right fight.